Several files import classes under aliases that name a different class. In the card views, viewutils.ViewFinder comes in as ViewBindings. In the article page fragment and the article activity, device.DeviceInfoFactory comes in as ViewFinder. So the name ViewFinder points to two unrelated classes depending on the file. In the article code, a call that reads like view lookup really fetches client info or event metadata. This misleads anyone reading or searching the code. Every call site should use the real class name so it says what it calls. Behaviour must stay exactly the same.

ImageHeadlineCardView binds its inflated layout by calling findChildViewById through the ViewBindings alias for viewutils.ViewFinder. It checks the headline image, divider, branded sponsored content, category, headline text and both spacers in order. It updates id before each lookup so a missing view can be reported. BaseCardView also binds through the ViewBindings alias, but there the divider and spacers are optional. Meanwhile NewArticlePageFragment and ArticleActivity import device.DeviceInfoFactory as ViewFinder and call getClientInfo and getEventMetadata through it. Each alias compiles fine. Together they leave ViewFinder meaning two different things across the project, and the ViewBindings alias makes the card code look like it uses a generated binding helper. That is the whole problem: misleading names, not wrong behaviour.

I could keep one alias and rename the other. But any alias still hides the real type, and the ViewFinder collision shows how easily that misleads. So I'll import each class under its own name and rewrite every qualified call to match. In ImageHeadlineCardView that is the import plus seven findChildViewById calls. The resource ids, nullable casts, id bookkeeping and nesting order stay as they are. BaseCardView gets the same edit. The two article files switch to DeviceInfoFactory at their call sites. Other files probably use these aliases as well, so I'll search for both alias forms, "as ViewBindings" and "as ViewFinder", and clear every one. One risk: a file might import both classes, and removing the aliases would then collide on ViewFinder. The compiler will catch that.

Nothing should change at runtime. Existing binding tests should still pass. It is worth confirming that removing a required child, such as middleSpacer, still reports the same missing id. It is also worth checking that client info and event metadata for articles come out unchanged.